The BattleScene flag that decides whether the player plane responds to touch input is named "inited". That name is misleading, because the flag is switched off when the plane flies out or plays its fall-and-reenter sequence, and switched back on for the bonus round. Rename it so the name says it means "player input is accepted right now", and keep touch handling behaving exactly as it does today.

The screen's touch handlers gate everything on BattleScene.isInited(). The drag handler moves the player only when it is true and layers are not frozen. touchDown refuses the touch when it is false, when layers are frozen, or when the player is entering. touchUp sends a zero move to stop drag-driven movement. But the flag is not an initialisation marker. startGame sets it true, the bonus-round countdown in FlightStage sets it true again, and UserPlane clears it in flyOut and in its fall-and-reenter sequence. So it really tracks whether the player is controllable, and "inited" hides that. Anyone reading the handlers would assume the checks guard against an unset-up scene.

I considered a separate flag next to inited, but nothing else reads inited as an initialisation state, so a plain rename to controllable is cleaner. I rename the field, setControllable and isControllable in BattleScene and update every caller: startGame, FlightStage, both UserPlane methods and the three touch handlers here. Behaviour must not change. A test should confirm that touches are ignored after flyOut and accepted again once the bonus round starts.